The last-sync time stored after a successful user KPI sync is off by twice the device's UTC offset. At UTC+1, a sync at 10:00 local is saved as 11:00 instead of 09:00 UTC. The stored time should be correct UTC so staleness checks and displays are accurate.

After the three writes succeed, the code takes LocalDateTime.now(), which is the wall-clock time in the system zone. It then calls atZone(ZoneOffset.UTC), as if that time were already UTC, and converts it to ZoneId.systemDefault(). That applies the offset in the wrong direction, so at UTC+1 a 10:00 local time turns into 11:00. The intent was the reverse: treat now() as local time and express it in UTC. So I swap the two zones, calling atZone(ZoneId.systemDefault()) and then withZoneSameInstant(ZoneOffset.UTC), and update the comment to match. I keep the local-to-UTC conversion instead of rewriting it with another clock API, because it is the smallest change that is clearly correct.

Readers of setLastSyncTime probably compare against UTC or convert back for display, so they still need a look. Values already stored with the old logic will be wrong until the next sync. A test should pin a UTC+1 zone and check that local 10:00 is stored as 09:00. Another case should sit on a DST transition.